Several feed component specs, including the follow button spec, refer to app resources through the aggregate com.facebook.R class. The build resolves resources through separate per-type classes (color, dimen, drawable, id), so these references do not line up with it and the specs have to be brought in line. The follow button needs to keep the same icons for follow and following, the same colour list for the glyph, and the same padding as before. The work is purely about how resources are referenced, not about how the button looks or behaves.

Right now the follow button spec imports com.facebook.R and reaches into its nested types. The two static icon IDs come from R.drawable.fbui_follow_l and R.drawable.fbui_following_l. The constructor resolves the glyph colours once from R.color.like_action_button_color into colorStateList. The layout pads the touch-spring icon with R.dimen.feed_story_upper_right_button_padding. The problem is not what these resources are but how they are addressed. The project exposes each resource type as its own class under com.facebook, named with a dollar sign (R$color, R$dimen, R$drawable). Going through the aggregate R does not match that, and the sibling specs are moving the same way. Where that naming convention came from is unclear to me, and it doesn't matter for this work.

I'll import exactly the per-type classes this file uses, which are color, dimen and drawable, and nothing extra, so no unused import is left behind. I'll point every reference at them. I'd rather not keep R and add some bridging alias, or spell out fully qualified names inline, because that would make this file differ from its neighbours. The identifiers after the type prefix stay exactly the same, so the resolved IDs should not change. The hard-coded SELECTED_STATE_SET value and the one-time colour resolution at construction also stay as they are.

The same rewrite is needed in the other specs that touch these resources. HeaderLikeButtonComponentSpec also uses an id for its VIEW_TAGS. ActionLinkCallToActionButtonComponentSpec, CondensedStoryHeaderComponentSpec and the AYMT footer part definition need it too. References to android.R.attr are framework attributes and must be left alone. A check should confirm the module compiles and that the follow and following icons, the glyph colour for the selected and default states, and the header padding all come out unchanged.